The app's startup code has two small readability problems. The Bluetooth workaround for old Android versions compares the SDK level against a bare number instead of a named version. The preference listener registration also carries a cast that adds nothing. Tidying both makes the code clearer, with no change in behaviour.

In startup, `BluetoothAdapter.getDefaultAdapter()` is called on the main thread when `android.os.Build.VERSION.SDK_INT <= 15`. The comment explains why: on API 15 and lower, the adapter must first be obtained on a thread that has a Looper. The literal 15 makes the reader recall which release that is. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` has the value 15, so comparing against it with the same `<=` keeps the bound exact and names the intent. I need to check that `Build` is imported, because the left side still uses the fully qualified name.

Later, `backgroundState` is cast to `(BackgroundState)` before being passed to `registerOnSharedPreferenceChangeListener`. The very next line passes it to `addObserver` with no cast, and it is assigned a `new BackgroundState(...)`. The cast is probably redundant, but I should confirm that the field is declared as `BackgroundState` before dropping it. If the field has a broader interface type, the call would stop compiling. Neither edit changes runtime behaviour, so a clean build and lint pass are what matter here. No new test is needed.